Several names in the codebase say something other than what they hold. For example, the list item method that returns a display color is called `describe`, so the adapter stores a color in a variable named `description`. These names should say what the code actually does, so readers aren't misled.

In the adapter, `getView` calls `myItem.describe(context)` and stores the result in `description`. That value is then passed as the color argument to `Utils.wrapInColorFont` for both the date label and the title. The comment even says `describe()` picks the shared color (past, contact, calendar, person, memorial or default). The method in `BirthdayListItem` returns a color string, for example `Prefs.getDisabledColor(c)` when an item is past. So "describe" hides what it returns.

I'm renaming the method to `getColor` and the local to `color`, and updating the comment. I'm not adding a wrapper or keeping an alias, because the method has few callers. One is `WidgetHelper.eventToHtml`, which already names its local `color`, and the tests also call it. All of them need the same rename. Behaviour stays the same, so the existing color tests should still pass once their calls use the new name. The widget config calls and the calendar parameter names look similarly mismatched, and I'll review those alongside this.